The ViewHolder in the connection list adapter, like many other views and activities in the app, casts every findViewById result by hand. Those casts are redundant noise and lint flags them. The lookups should read without the redundant casts and keep behaving as they do now.

In ConnectionItemRecyclerViewAdapter's ViewHolder constructor, five fields are assigned from view.findViewById with explicit casts: mNameView, mBridgeNameView, mBridgeIDView and mBulbCountView as TextView, and mBulbImageView as ImageView. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts add nothing. The inferred cast is still checked, so dropping the explicit casts keeps runtime behaviour as it is. A wrong layout type would still fail with a ClassCastException, at the same spot. I keep the field declarations and IDs as they are and only drop the casts.

The same cleanup belongs in the other places that use this pattern, such as the SceneMakerItem view holder, SceneMakerAdvancedSettingsActivity and SetupActivity, so the codebase stays consistent. One edge case is a lookup whose result is passed straight to a method rather than assigned, where inference could pick View. These five are plain field assignments, so they are fine. No new test is needed beyond confirming the build compiles and the connection list still renders names, bridge info, bulb count and icon.